The home dashboard test has one test that clicks every tile, checks which screen each one starts, checks the order tab number, and opens each screen once to see that it does not close at once. This overlaps with the feature tests, which already reach their screens from these home tiles and then check real content. The home test should cover only what belongs to home: its figures, the introduction dialog, refreshing and leaving. Tile navigation should be checked once, in each feature's own test, so that when a tile breaks, only the test for that tile fails.

Today `eachTileOpensItsScreen` walks a table of eleven tiles. For each one it clicks the tile and reads the next started activity from the application shadow. It checks the component class name. For `OrderActivity` it checks that the "type" extra equals `Math.max(0, tab++ - 1)`, so `order` and `order1` both land on tab 0. The first time it meets each screen class, it opens that screen with the captured intent and asserts that it is not finishing. That is a wide but shallow check. It proves an intent was sent and that the screen survives `onCreate`. It says nothing about what the screen shows.

The order feature test already covers this path more fully. It clicks each order tile from home. It then checks that the `ViewPager` current item equals `Math.max(i - 1, 0)` and that the first row's state label matches that tab. So the tab mapping is tested twice, and the home copy is the weaker one. The other tiles are account information, sales, statements, goods and the quote sheet. I intend each of their feature tests to open its screen by clicking its tile on home. I still need to check that each of those tests really does start from home, so that removing this test drops no coverage.

I could keep the home test and have the feature tests open their screens directly with a bare intent. That would make the feature tests less like real use, and the home test would still only check intents. I could also keep both, but then one broken tile fails in two places, and the home test's `open(..., intent)` only shows that the screen did not finish. I prefer one home-to-screen check per feature, placed where the screen's content is also checked. I will update the class comment so it says each tile's test starts from home.

With the test gone, several imports in this file become unused: `Activity`, `Intent`, the six activity classes, `RuntimeEnvironment`, `HashSet`, `Set` and the static `shadowOf`. I will keep `AlertDialog` and `ShadowAlertDialog` because the introduction-dialog test needs them. I will also keep the assert imports. I am also moving helpers that the feature tests copied into `AppTest`: answering the image picker, tapping a dialog's 确定 with optional input, fetching a scrolled-to row, reading text from a view, and a login that takes a mobile number and a password. That way the tile-driven feature tests do not each carry their own versions.

One edge case needs care: two tiles, `order` and `order1`, lead to the same tab. The order test's per-tile loop must keep asserting both. In general, each feature test should pin down the screen its tile opens and, for orders, the selected tab together with a visible row label. Then a miswired tile fails in the test for that feature, not in a general list here.